The feedback screen's image adapter builds server image URLs from a hard-coded base address, so it breaks or points at the wrong server whenever the backend host changes. It should resolve server images against the app's shared host setting, like the other image grids do.

Right now OpintionAdapter checks whether an item's imagepath starts with "UpLoad". If it does, the adapter loads it with Glide after prepending a fixed literal base address. Any other path is treated as a local file and loaded through Uri.fromFile. The literal address is the problem: the newer adapters (HomeAdapter, VideoAdapter, MyPhotoAdapter) all build their URLs from Const.HOST in the network package, so this screen is the one that ignores the configured host. I'll import Const and replace only the literal prefix with Const.HOST. The "UpLoad" check, the local-file branch and the centerCrop/crossFade chain stay as they are.

The other adapters add a segment such as "renrenzu/" or "app/" after the host. The literal here had nothing after the root, so I'm adding no segment. I'm assuming Const.HOST ends with a slash, as the concatenation in those adapters suggests, but I still need to check its actual value. A test should pin that a path starting with "UpLoad" resolves to Const.HOST plus the path, and that local paths still go through Uri.fromFile.